In WinCalcTest, the local DealDrawState is named `win`. Its score field is also `win`, so the code and a comment read `win.win`, which is confusing. Rename the local so the code says what it holds. Behaviour and printed output must not change.

The test helper builds a DealDrawState, stores the caller's card array in refTenCards, and passes the state to WinCalc.calcWinCombination. It then prints the first five cards followed by "= " and the win field. The local variable is called `win`, so the print reads `win.win`. The comment describing the output repeats that same `win.win` wording. A reader can easily take the variable for the win value itself, when it is really the whole deal/draw state. I'll rename it to `state` to match its type and role.

The rename touches every use: the construction, the refTenCards assignment, the calcWinCombination call, the final append, and the comment that names the field. Nothing else changes. The note about storing the caller's array rather than a copy still holds as written. No test logic changes, and the printed line should come out identical. This fits a broader cleanup that renames loop variables and inlines temporaries elsewhere.